In Stage 37, the renderer reads the wrong item flags. item2 is loaded from the stored "item4" flag, item4 from "item6", and so on. Items the player owns can show or hide incorrectly. Each item variable should reflect the flag with its own name.

Stage37R loads the item state each frame with XMLManager.read_xml("item", key, Stage37). Every variable after selectitem is fed from a shifted key: item2 reads "item4", item4 reads "item6", item5 reads "item9", item9 reads "item11", and item11 reads "item12". This looks like a copy-and-paste slip that pushed the keys one slot along. As a result, whatever the renderer draws for item2 actually tracks item4's ownership, and the same holds down the chain. Other stages write keys such as "item2" and "item4" by their literal names, so the keys are meant to match the variable names. The fix is to read each variable from the key of the same name. I don't need to rename the variables, because the drawing code probably depends on them.

I still need to check the Stage37 activity that writes these flags. It should use the same key names, so that reads and writes agree. The "item6" and "item12" flags are no longer read here. I should confirm nothing in this renderer needs them. A test should set each flag on its own and confirm that only the matching variable becomes 1.